In the video list screen, `showVideos` builds a `JSONArray` named `videoList` that nothing ever reads, and the import exists only to support it. This dead code misleads readers into looking for a use that isn't there. The screen should show the same videos with that leftover removed.

Right now `showVideos` creates a `FavoriteList` for `MediaType.Video`. It also creates an empty `JSONArray` called `videoList`. It then clears the adapter without notifying, calls `addVideo` for each entry, and notifies once at the end. `videoList` is never passed anywhere or filled in that method, so it is an allocation with no effect. The `JSONArray` import serves only that local. I remove both. `JSON` and `JSONObject` stay imported, because other parts of the file probably still use them; the compiler will confirm that.

`FavoriteActivity.reload` has the same unused `JSONArray videos` local and the same single-purpose import, so I clean that up alongside. Behaviour should not change: the adapter still clears with `false` and refills, and there is still one `notifyDataSetChanged` call. No test can observe the difference. A clean build without unused-import warnings, plus a quick check that both screens still list videos, is enough.